Every place in CarInterface that loads saved query history (network status, location, route and violation lookups) casts the result of PreferenceJsonUtils.readObjectByType to a typed List. The reader already hands back the requested type, so these casts add noise, trigger redundant-cast warnings, and make the history-saving blocks harder to read and copy correctly. Please tidy these reads so the typed lists come straight from the reader without manual casts. Saved histories must load and save exactly as they do now, including when nothing has been stored yet.

In CarInterface, each query callback that keeps a history follows the same pattern. It reads a stored list under a key such as "history_net", "history_location", "history_location2", "history_route", "history_route2" or "history_violation", passing a Gson TypeToken for the list type. It then explicitly casts the result, for example to List<CheckTruckExistDto> or List<RouterPathDataVO>. If the list is null it starts a new ArrayList, and then adds and saves as before.

The casts are probably left over from when readObjectByType returned Object. Today the call sites read as though the reader is generic over its return type, taking a Type and returning T inferred from the assignment target. If so, each cast is redundant: the compiler or IDE flags it, and it hides what the helper actually returns. I still need to confirm the signature in PreferenceJsonUtils before dropping the casts. If it still returns Object, removing them breaks the build. In that case the right fix is to make the helper generic, not to touch these lines alone.

I am choosing to drop the casts rather than keep them with suppression annotations. Keeping them would be cheap, but they repeat the element type a third time on each line, after the declared variable type and the TypeToken. That is exactly how a mismatch can slip in unnoticed when a block is copied for a new query. I am also not pulling the read–null-check–add–save sequence into a shared helper. That is a larger refactor across seven sites with slightly different bodies, and the goal here is only to remove the noise.

Behaviour should not change. With generic inference, the unchecked conversion is the same as before: Gson builds the list from the TypeToken's type, and the assignment only narrows at compile time. A null result is still possible when nothing is stored yet, and each site keeps its existing null check that creates a fresh ArrayList. So the empty-history path is unaffected. An empty-history result that comes back as a non-null empty list also continues to work, because the subsequent logic is untouched.

The edit covers seven sites: the net check, both location variants, both route variants, and both violation variants. The violation pair uses WzQueryResponseVO and WzQueryResponseVO2 respectively. No other file needs editing, assuming the helper is already generic. I should make sure the declared local types stay exactly as they are, since they now drive the inference. Changing any of them would silently change what T resolves to.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A test should pin down the round trip for at least one key. Storing a list under a history key and reading it back through the same TypeToken should yield correctly typed elements. A read under a key that was never written should leave the calling code with a new empty list rather than a crash. Running one query of each kind through the app and confirming that its history screen still shows prior entries would cover the rest.